The event details screen shortens long descriptions and expands them to the full text when tapped, but no test covers this. It needs a test so a regression in truncation or expansion gets caught instead of reaching users.

The existing event-details test only checks a short or missing description ("No description"). The collapse-and-expand behaviour for long text already exists, and I am not changing it, so this work is test-only. I extend the same test method: select the second tab with `selectTab(main, 1)`, open the row "Autumn Wine Tasting", wait with `settle()`, and read `R.id.event_description`. That event's fixture description is probably already long enough to trigger truncation, but I still need to check the test data.

The collapsed form should be exactly the first 151 characters, then "...", then the `R.string.ellipsis` resource (probably a "more" label), then a newline. I build the expected string from the full text and the resource so the check does not depend on the language. After `performClick()` on the description, I compare the full text with `trim()`, because trailing whitespace is incidental and not worth pinning down.